Several Robolectric test classes each carry their own private helper for waiting until an activity launches the next screen and returning that Intent. The app start test has one with a caller-supplied timeout, and the camera test has a near-identical copy with a fixed timeout. The copies differ only in timeout and message, so any fix or improvement has to be made in each one. The waiting helper should live in one place in the shared test environment, and every test that needs it should use that single version.

In the app start test, `next(Activity, long)` polls `shadowOf(a).getNextStartedActivity()` through `TestEnv.waitFor` until it returns non-null, then hands back the captured Intent. The camera test's `next(Activity)` does the same thing with a fixed 15000 ms timeout and a slightly different failure message. Both are package-private static helpers that duplicate logic which belongs with the other shared helpers in `TestEnv`, such as `waitFor` and `tabChild`.

I'm moving the timeout-taking version into `TestEnv` as a public static method, since it is the more general form, and `TestEnv` needs an `android.content.Intent` import for it. I won't keep a one-argument overload with a default timeout. Callers pass the timeout explicitly, so the camera test calls become `TestEnv.next(x, 15000)`, which keeps their existing wait. In this file the three call sites become `TestEnv.next` with their current values: 15000 ms after each splash screen and 1000 ms after the guide's area button click. The config tab test keeps its own no-argument `next()`. That one probably has different semantics, because a test there has asserted that it returns null, so it needs a separate look rather than being folded into this helper.

Behavior should stay identical, and the failure message keeps the "next screen after <ActivityName>" wording. The existing app start test is the check here. It must still see GuideActivity, then LBTabActivity, then skip the guide on the second start, and any call that times out should still fail through `waitFor` with that message.